The session proto writers are hard to read. Constructor parameters have meaningless names like z, str and map. writeProto copies every field into a redundant local. A dummy ProtoHelper.defaultBytes read sits there "to initialize" the helper. Size arithmetic goes through an opaque helper. I want them cleaned up to plain, readable code that produces identical bytes.

In OsInfoWriter the constructor takes a boolean named z, and writeProto copies this.signalFlag into a local of the same name. It also reads ProtoHelper.defaultBytes into an unused local, with a comment saying this makes sure ProtoHelper is initialized. That read does nothing useful. Any real use of ProtoHelper triggers class initialization anyway, and defaultBytes is used nowhere else. The same pattern runs through SessionAppWriter, SessionIdentityWriter and UserInfoWriter, while DeviceInfoWriter has the shadowing locals but no dummy read. So I'm renaming the parameter to signalFlag, dropping the shadowing local and the dummy read, and removing defaultBytes from ProtoHelper entirely. That is better than leaving the field in place unused.

The others get the same treatment. I'm also replacing OutlineSupport.addLengthDelimitedSize with explicit tag plus varint plus body arithmetic, so the size computation visibly matches the writes. Behaviour must not change. The size sum has to equal what is written, including the field 5 app identifier and each field 11 entry. A test should compare the serialized bytes and the computed sizes before and after, across signalFlag values, a null unity version, and a null or empty device id map.